Screens still expect the old screen holder, while the order record they unpack now carries the app's settings object in its `holder` slot. Screens should receive that same settings object, so that building a screen from an order record compiles and hands the settings through unchanged.

`BaseScreen` has two constructors. One takes a processor record and delegates with `processor.holder`, `processor.clock` and `processor.context`. The other takes a `ScreenHolder`, a `Clock` and an `OrderContext`, and stores the holder in a public final field. `OrderRecord.holder` is now `app.settings.AppSettings`, so the delegating call no longer matches the explicit constructor. That is the reason the field and the parameter both have to change type; converting the settings back into a `ScreenHolder` would only hide the mismatch. Several classes are named `AppSettings`, including ones in `app.api` and `app.configcache`, so I have to import the `app.settings` one, as `OrderRecord` and `Processor` do.

I am keeping the field name `holder` so that callers only face a type change. Subclasses that read `holder` as a `ScreenHolder` probably need a look. A null processor still throws, as the constructor's comment says. A test should build a screen from an `OrderRecord` and check that `holder` is the same settings instance.